Every area of the app's Robolectric tests keeps its own copy of the same helpers. These include starting the local server, emptying the database, signing a user in, waiting on the main looper and reading the text a view shows. The news tests also each keep a private way to lay out a RecyclerView and get its rows. Fixing or changing one of these means editing several copies, and they already drift apart. I want every area's tests to draw on one shared set of these helpers, with the news tests behaving exactly as they do now.

The news test class has a private `rows(list: RecyclerView)` helper. It measures the list with an exact width of 1080 and a height of at most 4000. It then lays the list out at 0, 0, 1080, 4000 and returns every child it currently holds. The incidents and Arre voice test class has the same function, word for word. The transit test base has its own copies of the server start and stop, the database clearing, `signIn`, `waitFor` and `shownText`. That makes at least three places holding the same plumbing. A change to how waiting or sign-in works would have to be made in each of them.

I am collecting this in a single abstract base that all area bases extend. It starts the server on a free port and points the server URL property at it. It empties the database in an overridable step, waits on the main looper, and provides the sign-in and view-reading helpers. The row helper belongs there too, so the private copies in the test classes go away and callers use the shared name, `rowViews`. I am not keeping a small helper object that each class calls into. A base class fits better because the start and stop hooks need to be annotated lifecycle methods that area bases extend by calling super. The transit base already needs that: it sets a device user id after the server starts, and it destroys launched activities before the server stops.

The row helper has a behaviour worth keeping exactly. It measures and lays out again on every call instead of caching anything. The news tests depend on that. They tap the first row, open an article, pop back to the list and then ask for rows again. By then the RecyclerView may have rebound or been recreated, so stale child views would be wrong. The shared version has to keep the fresh measure and layout per call, and the call sites here already call it anew each time. I also keep the same 1080-wide and up-to-4000-high frame. Only children that fit in that frame come back, and every caller here indexes row 0 anyway. Some call sites wrap the screen in `listOf(screen)` before passing it. That seems to be a local helper in this class that resolves the screen's list, and it stays as it is.

The ordering of hooks matters for the transit base. Its server start now calls super first and only then writes the user id. Its stop destroys the launched activities before super clears the property and stops the server. That way no screen is still issuing requests against a stopped server.

Beyond this class, the news base probably has to extend the shared base and drop whatever it duplicated. The incidents class loses its private copy as well. I still need to look at whether any area relied on `signIn` with fixed names, since the shared base offers a parameterised sign-in. I also need to check whether other test classes define their own `rows` or `waitFor` and would now shadow or clash with the shared ones.

For verification, the news tests should pass unchanged apart from the helper name. The first row should still read "Harbour line block on Sunday" and open that article. The third tap should still bring up the login sheet for a guest. For a signed-in user it should bring up the VIP nudge with "You have used 2/2 of your free limit." The older list's row should still open its detail screen. If these keep passing alongside the transit and incidents suites, the sharing has not changed behaviour.